The interstitial manager's listener interface and its setter have been renamed. Helper methods have also moved out of PrefsHelper into a shared utility class. This activity still uses the old listener interface, the old setter and the old message helper, so it no longer lines up with the rest of the project. It needs to follow the new names and keep behaving the same.

Today WatchPreviewOrDownloadActivity implements InterstitialManager.AdListener. It registers itself through setAdListener and then sets the pending position to -1, which handleAction treats as "no pending action". When showing the names message, it builds the text with PrefsHelper.getAdMessage(MyApplication.names). The manager now exposes the interface as Callback and the setter as setListener. The name-joining helper now lives in AppUtils as joinNames. RemoteActivity, BuildsAdapter and the fragments are being moved to these names at the same time. I make the same three substitutions here rather than keep a shim, so the callers stay consistent.

Nothing else changes. The -1 setup, the null-or-empty guard on MyApplication.names and the TextUtils.isEmpty early return all stay as they are. I still need to confirm that Callback declares the same onContinue and onAdDismissed signatures this class overrides. I also need to check that joinNames returns the same string getAdMessage did. A test should pin that a click still leads to the matching handleAction step, and that the message text is unchanged.